The Chimuelo armor's power takes flight away from creative and spectator players whenever they aren't wearing the full set, unlike the Herobrine set. For survival players without the set, it clears the permission to fly but does not stop an active flight. Taking the set off should end flight for ordinary players only, the same way the Herobrine set behaves.

Today, when the full set is missing, PoderArmaduraChimueloProcedure sets f_35936_ to false for any Player. The comment there says this happens with no creative or spectator exception. So a creative player loses the flight their game mode grants. It also never touches f_35935_, so a survival player who is already flying keeps flying after removing a piece. The Herobrine procedure already skips players where m_7500_() or m_5833_() is true, and it clears both flags. I'll mirror that guard and clear f_35935_ as well. I'll keep the existing m_6885_() call that follows for every player. I'm not adding Herobrine's extra condition that f_35936_ was on. The procedure runs on every call, and clearing both flags unconditionally is harmless. The class Javadoc, and the Herobrine comment that contrasts the two procedures, both need updating to match.

In ArmadurasTest, the creative-flight test should also wear the Chimuelo helmet alone and still see f_35936_ true afterward. The survival test should set f_35935_ true, wear only the Chimuelo helmet, tick, and assert that both f_35936_ and f_35935_ are false.